The daily step goal calculator no longer builds because looking up the current user can now fail with a database error. It should let that failure reach whoever asked for the goal, not hide it, so a broken database is not shown as an empty profile.

The constructor builds a UserManager from the context and helper and asks it for the current user. With no user, every field stays 0. Otherwise a missing or "0" goal becomes 10000 steps, a height of 0 becomes 100 and a weight of 0 becomes 25. The user lookup probably now declares java.sql.SQLException, so the constructor must either catch it or declare it. I could catch it and leave the fields at 0, but then a database failure would look the same as having no user. The documented "no current user" case would quietly cover real errors. So I declare throws SQLException on the constructor and leave the defaults alone.

Every caller of SportGoalCalculator now has to catch or pass on the exception. I still need to find and update those callers. A test built on DbTestBase should cover both paths. After login with no stored goal, the goal should be 10000 steps. With no account saved, all fields should stay 0.